The file picker's click action only works when hosted by one specific fragment, and it reaches the view model through an unchecked cast. Any screen with a file picker, activity or fragment, should be able to reuse it and send its camera or gallery request to the picker's own model.

Today FilePickerClickAction takes an app.ui3.FilePickerFragment as its host. On every click it calls getViewModel() and casts the result to FilePickerViewModel before calling emitAccept with a PermissionRequestEvent. Kind 0 sends request code 1, which goes through the permission requester, and any other kind sends 2. This ties the action to that one fragment class. The cast also only shows up as a failure at run time. I am moving picker hosting into a shared PickerBinder, exposed to this file under the pickerui.FilePickerFragment name. Its viewModel property is already typed as FilePickerViewModel, so the cast and its import go away. The action then works for whichever screen binds a picker.

The mapping from kind to request code stays as it is. One edge case is that viewModel is lateinit and is set in bind. A click before binding would throw, so I probably need to check that every host binds before its buttons become active. PermissionRequestEvent becomes an alias for ImportExternalAvatar. I still need to confirm that its Int constructor still takes the request code. A test should pin down that kind 0 emits code 1 and other kinds emit code 2, both on the bound model.